TrainRecyclerAdapterGroupTwo no longer compiles. The AppDataManager listener interfaces it uses now have different callback method names, so its calls to the old names fail. The adapter needs to call the renamed callbacks. Plan taps, week-plan choices and plan-type choices should then reach their listeners as before.

Three handlers in this adapter call AppDataManager listeners by method names that the interfaces no longer declare. The plan click calls OnPlanClickListener.onPlanClick(groupPosition, position). The week popup calls OnWeekPlanListener.onWeekPlanSelected with the title. The plan-type popup calls OnPlanTypeListener.onPlanTypeSelected with the type. The interfaces now declare onItemClick, and onOptionClick for both popups. The same renaming runs through other adapters and activities, for example onOptionClick in TrainRecyclerAdapterTwo.

The fix is to call the new names and leave the arguments unchanged. I won't add adapter shims or keep the old names as defaults, because the rest of the codebase is moving to the new names. The null checks stay as they are. Each popup still closes only when a listener is registered, so a popup with no listener stays open as it did before. Any implementers of these three interfaces still need a check to confirm they override the new names. A test should confirm that each tap or selection reaches the registered listener with the same group position, position and string it got before.